In the comment screen, attaching a picture from a document or cloud gallery crashes the app. Such providers often give no file path: the query may return null, the data column may be missing, or its value may be empty. The screen should refuse such a picture through its normal "not a supported image" path instead of crashing. Leaving the screen while a reply is still pending should also not leave a dialog open or deliver the reply to a destroyed activity.

Today, when the picked image comes back as a content URI, SubmitCommentActivity queries it with managedQuery, calls getColumnIndexOrThrow on the DATA column, moves to the first row without checking the result, and reads the string. A null cursor, a missing column or an empty result each throw. If the path is null, the later fileName.toLowerCase() throws instead. I will use getColumnIndex, treat a null cursor, a negative index or a failed moveToFirst as a null fileName, and lower-case an empty string when the name is null. The extension check then fails and the existing refusal runs, so I don't need a second error branch. I keep managedQuery because the activity manages that cursor, so I don't close it here. The catch block in the bitmap code also calls bmp.isRecycled() on a bitmap that may still be null, so that needs a null check.

For onDestroy, I close the dialog with cancelDialog and set netTool's result listener to null before super, as the other activities do. Otherwise a late reply could call back into a dead activity. A test should register a provider whose DATA column is empty or missing, pick from it, and check that there is no crash, no picture is saved, and the refusal shows.